CommentsResponse stores the comment host's page metadata under unrelated names: the average star lands in score, the total in count, the page count in status, and the page number in level. Anyone reading the parsing code must remember a mapping to know what each field holds. The fields should carry the names of the JSON keys they come from.

Today BookCommentsActivity parses the comment page JSON and writes each key into a reused setter. avgStar goes to setScore, high to setName, avgScore to setContent, limit to setType, total to setCount, low to setTag, pages to setStatus, and pageNumber to setLevel. BackCommentsActivity and MyCommonReadActivity do the same, and the latter reads the total back through getCount. The bean also has alias setters such as setAvgStar that write into score. That means two names for one field, which is how the confusion spreads. I'm renaming the bean's fields and accessors to match the JSON keys and dropping the aliases, rather than documenting the mapping further, so there is one obvious name per value.

Every caller of the old names has to move in the same step, or it won't compile. That covers the three parsers and the getCount read. getAvgStar returns a primitive float and gives 0 when avgStar is null, so anything that read getScore as a nullable Float needs a check. A test should feed a JSON page and assert that each getter returns its same-named key, including getTotal driving the comment badge.